The weight-entry suffix transformation, which adds a styled unit such as " kg" after the typed number, reads its input and builds its styled output through unclear short members. These no longer match the named text, span and builder accessors that its offset mapper and the rest of the text code use. It should use those accessors and keep the rendered result unchanged.

`SuffixTransformation.filter` reads the raw string through `text.a`. It builds the suffix style with a direct `SpanStyle` constructor that takes `this.fontWeight` as is, and it takes `builder.d()` as the final `AnnotatedString`. The font-size helper `h_2` is imported from `app.followup.ui`. `SuffixOffsetMapper` is moving to `getText()` and the named `transformedToOriginal`/`originalToTransformed`. This class should match it. So I read the string with `text.getText()`, create the span through `spans.SpanStyles.create`, passing `this.fontWeight.getReal()`, and unwrap the builder result with `.real`. I also take `h_2` from `n0`. I use these accessors instead of patching the field names in place because the mapper and other callers are already converging on them. I should still check that `SpanStyles.create` keeps the same argument order and the 65528 mask.

The behaviour has to stay the same. The end offset is still the string length plus the suffix length. The span still covers the last `suffixText.length()` characters. Empty text still gets no suffix and no span, and mode 0 mapping is still used. A test should check that "12" with " kg" styles offsets 2 to 5, and that empty input comes back with no suffix. It should also check that any transformed offset at or past the last original character maps back to the original end.